The keyboard-hiding helper is called as a free function that takes the view or fragment as an argument. That reads awkwardly and differs from the project's other Kotlin-style extension calls. Hiding the keyboard should be written as a call on the receiver itself. Behaviour must stay exactly the same when the new-addon row is cancelled or confirmed.

In NewAddonViewHolder, the cancel listener calls hideKeyboard(inputEditText) and then closeNewItemListener. confirm calls the same helper only when the entered text is neither null nor empty, and then passes the text to addNewItemListener. Whitespace-only input still goes through as entered. I want these call sites to read inputEditText.hideKeyboard(). That means the helper becomes an extension on View, plus a Fragment counterpart so SelectSpacesFragment can just call hideKeyboard(). The same cleanup renames adapter parameters there (onLoaded, isAddCustomTagOpened), turns allowCustomItems into a property, and drops the type arguments from BaseConfirmActivity.

Order matters, so I keep it as it is: the keyboard is hidden before the listener runs. Empty input still leaves the keyboard open. Any other callers of the old function signature probably need updating too, and I still need to search for them. A test should confirm that cancelling hides the keyboard and closes the row, that confirming non-empty text hides the keyboard and adds the item, and that empty input does neither.